When a network answer for the affiliate screen arrives after the user has left it, the failure or result handling still reaches for the fragment's context and activity. That can crash the app. Late answers should be ignored quietly once the screen is gone.

In MyAffiliateFragment, both the onFailure and onResponse callbacks call setLoading(Boolean.FALSE) first. onFailure then calls getContext().getResources() and requireActivity() to show the error through ErrorReporter. onResponse goes into its status handling and treats only 200 to 203 as success. If the fragment has been detached by the time Retrofit delivers the answer, getContext() returns null and requireActivity() throws. Nothing in these callbacks guards against that. The fix is to bail out right after clearing loading when isAdded() is false. I keep the setLoading call ahead of the check so the existing promise still holds: loading ends on every path. I don't cancel the Call on destroy, because the callbacks live across many classes and a guard at the top is smaller and uniform.

The same pattern appears in the other affiliate, rebate, downline, guideline, promotions and announcement callbacks, so each gets the same guard. I should probably still check whether setLoading itself touches views once detached. A test should pin down two things: after detaching, a delivered failure or response shows no error and does not crash, and loading is still cleared.